Callers toggle view visibility through a setter-style `setGoneVisible(flag)` call. This reads awkwardly next to Kotlin's property style and makes the visibility state harder to read or assign uniformly. Visibility should be assignable as a property across all screens, with unchanged behaviour.

Here `SkeletonVisibilityAction` calls `setGoneVisible(!isLoaded)` on `profileEventFavoritesSkeletonShimmer` and then passes the same flag to `setShimmerAnimated`. Other screens follow the same pattern: the profile and organization skeletons, the task and vacancy progress views, the filter submit button and the map calendar container. The widget library now exposes visibility as an assignable `isGoneVisible` property. That is a better fit for Kotlin than a setter function with a boolean argument. It also lets the flag be read back, which I assume the property getter supports, though that still needs a look.

The change is mechanical. I swap the import and replace each call with an assignment of the same expression, so the meaning stays the same: true means visible and false means gone. The order relative to `setShimmerAnimated` stays unchanged, so the skeleton's visibility and its animation still follow one flag. In several files the import swap also drops a stray blank line. Every other caller of the old function, including files beyond these, has to move over too, or it will fail to compile if the function is removed. A test should check that with `isLoaded` false the shimmer is visible and animating, and that with true it is gone and stopped.